The task card and several other screens look up their localized labels through an opaque helper, q0.b_2, with methods R and S. These labels include the "done/goal" minutes text, the reminder and timer icon descriptions, and the blinking "timer running" label. The name says nothing about what the helper does, and it hides that these are ordinary Compose string resource lookups. The screens should resolve strings through the standard Compose resource API. Each label, and the formatted goal argument, must come out exactly as before and still follow the device locale. This makes the UI code readable and keeps it consistent with the rest of Compose.

Today the task card builds its progress text by concatenating the completed minutes, or "-" when the timer is hidden, with "/" and the result of q0.b_2.S. That call takes R.string.minutes_placeholder, an Object array holding getDailyGoalInMinutes(), and the composer. The reminder icon description, the play, stop and check icon description, and the blinking running label all go through q0.b_2.R with a resource id and the composer. Judging by how they are used, R is a plain string lookup and S is the formatted variant. The name q0.b_2 is unclear, though, and reading the code means guessing at that.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. The one-argument form takes the id, the composer and a changed mask. The formatted form also takes the Object varargs array. I pass 0 for the mask everywhere because the arguments are not stable inputs that we track. I do not want a local wrapper with a nicer name. That would only move the opacity somewhere else. The stable library entry point is what readers recognise, and it is already an android resource lookup, so locale behaviour carries over. Each file needs the StringResources_androidKt import added.

Within this card, the conditional resource selection must stay intact. The icon description still chooses task_completed when the goal is reached, otherwise timer_running while running, otherwise start_timer. That ordering matches the icon chosen beside it, so only the wrapping call changes, not the ternary. The formatted goal keeps its Object array, so minutes_placeholder still receives the daily goal as its single argument. The "-" placeholder and the "/" separator are untouched.

The same substitution applies across the other composables that use the helper. These include the search icon description, the archive, tasks and statistics titles, and both no-tasks messages. They also include the dropdown placeholder and the top bar's close_search or navigate_back title, where the flag-driven choice stays as it is. One of those files also carries an unused b0.f5_2 import that can go. After the sweep I still need to check whether anything else references q0.b_2 before deciding its fate.

A test should render a task card and assert that the progress text reads the completed minutes, a "/", and the formatted minutes_placeholder for the goal. With the timer hidden it should read "-" instead of the minutes. It should check the icon content description in each of the three states: goal reached, running, and idle. It should also check that the reminder indicator's description and the running label resolve to their resources. Running it under a non-default locale would confirm the lookups still follow the device configuration.